The error fragment shows its message through the old `Locale.Companion` string lookup. The rest of the app is moving to a single locale manager for localized text. This fragment should read its error string the same way, so every screen stays consistent and the old lookup path can be dropped.

Right now `ActivityErrorFragment` imports `com.xiaomi.midroq.util.Locale` and, in the 7632 branch, sets the error TextView's text via `Locale.Companion.getInstance().getString(...)`. The resource id is built from `values[0]` XORed with `0x7f4507`. Other places are being moved to `LocaleManager`'s `getString2(...)`: the audio cards, `ShareActivity`, and `ShareViaQRCodeActivity`. So this fragment is one of the leftover callers of the older entry point.

I'll import `com.xiaomi.midroq.util.Locale.LocaleManager` and call `getString2` with the same id computation, leaving the XOR and the view lookup untouched. That way only the string source changes. `getFormattedString` exists for format arguments, but this call has none, so plain `getString2` fits. It still needs a look whether `getString2` returns the same localized text as the old `getString`, especially with a non-default language selected. A test should check that the error TextView shows the expected localized message for a given `values[0]`.